MainActivity, the Kotlin bridge between the Flutter side and the native screens, has picked up Java habits. Most statements in the method-call handler, setUserToken and onActivityResult end in stray semicolons. There is an unused PersistableBundle import, and one throwaway variable exists only to be handed to result.success. A related Java check compares the SDK level against a bare 28. Please tidy this up so the code reads as idiomatic Kotlin and the version check says what it means. None of this should change behaviour: every channel method must answer Flutter exactly as it does today.

The handler in MainActivity branches on call.method: getAppUrl, the frontUrl setters, getUserToken, setUserToken, startExperience, startNativeWebView, startTelririx and clearCache, with notImplemented as the fallback. Nearly every branch ends with `return;`, and calls such as result.success(UserSession.getInstance().getUserToken(this)) or startExperience(...) also end in semicolons. onActivityResult carries the same habit in its Log.e line and its super call, and so does the trailing loadCdnData call near the bottom. Kotlin accepts all of this, but it is noise. It makes the file look half-converted and invites more of the same.

The fix is plain cleanup. I drop the trailing semicolons, inline the sUrl local in getAppUrl, and delete the PersistableBundle import, which looks unused; I'll let the compiler confirm that. I could restructure the long if/else-if chain into a `when (call.method)` expression, since the code shape almost begs for it. I'm holding back on purpose. That rewrite changes control flow around the early returns, and startTelririx is the odd branch: it stores pendingResult and does not answer immediately, because onActivityResult answers it later. Folding everything into a `when` risks accidentally falling through to result.notImplemented() or answering twice. A purely lexical cleanup keeps each branch's early return exactly where it is. That makes review trivial.

Edge cases are about preserving behaviour. In getAppUrl, intent.dataString may be null, and it was passed straight to result.success before, so inlining it changes nothing. The URISyntaxException and ActivityNotFoundException catches stay as they are. In setFrontUrl, a missing or empty url still leaves AppConfig.baseUrl unchanged. The Korean comment about CDN data loading stays beside both loadCdnData calls. I should make sure no semicolon removal joins two statements onto one logical line. Every affected statement sits on its own line, so that can't happen.

Alongside this, CDNData.isEnableTelririx compares Build.VERSION.SDK_INT against a literal 28 when telririx_info is null. I'll replace the literal with Build.VERSION_CODES.P, which is API 28, so the comparison stays identical. The existing comment already says "API 28 or higher", and that still matches. Other Kotlin files in the project may carry the same semicolon habit. That probably deserves a look later, but I'm keeping this change to these two spots.

There is no new logic to test, so the goal is regression coverage of the channel contract. A test should invoke each method name and check the result. getUserToken should return the stored token. setUserToken, startExperience, startNativeWebView and clearCache should each succeed with null. An unknown method should get notImplemented. startTelririx should not answer immediately but only through onActivityResult. For CDNData, a check with telririx_info null should show isEnableTelririx flipping exactly at API 28.